Choosing Google Play in the payment dialog starts the purchase with the wrong data. The dialog names its inputs as a CP order id, product id and role id, but the values it gets and passes on are really the product id, a notify URL and a check-bills URL. So the Google purchase can get a URL where a product id belongs. The dialog should take these values by their real meaning and pass the right ones to the Google payment flow.

Right now `PaymentDialog.setPayInfo` takes `cpOrderId, orderId, payUrl, productId, roleId, goodsName, goodsPrice, currencyCode, callback` and stores each under that name. The Google button's click handler calls `RastarPay.payWithGoogle(activity, cpOrderId, goodsName, orderId, goodsPrice, productId)`, and it debounces repeat taps through `lastPayTime`. The names do not match what moves through these slots. The first argument is really a product id. The fourth is a notify URL and the fifth is a check-bills URL. I still need to confirm this against the callers of `setPayInfo` and the parameter order of `payWithGoogle`. If it holds, the dialog hands the notify URL to Google billing as if it were the product id.

I'll keep the order of the arguments and rename the fields and parameters to what they actually hold: `productId`, `orderId`, `payUrl`, `notifyUrl`, `checkBillsUrl`. Then the Google call passes `productId` in the first data slot and `notifyUrl` in the last. I'll leave the method's shape alone rather than reorder the arguments. That way the callers don't have to change, and renaming by meaning removes the mix-up right where it happens. `checkBillsUrl` is stored but the click handler does not read it yet. That is fine, because the dialog should still hold it under a correct name. `payUrl`, `goodsName`, `goodsPrice` and `currencyCode` stay as they are.

A test should call `setPayInfo` with distinct values, trigger the Google button, and check what `payWithGoogle` receives. The product id should arrive in the second slot and the notify URL in the last, with order id and price in their places. A second tap within 1000 ms should not start another purchase.